In this executor, the overload that takes a method name and an argument list prepares its SQL statements before storing the incoming method name and arguments. That preparation therefore uses the previous call's values, or none on the first call. The other entry point also re-prepares without releasing the statements it already holds. Each call should prepare using its own method and arguments, without leaving earlier statements open.

Right now, the overload that receives strMethod and vArgumentsParam calls closeStatements(), then prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. If prepare builds or binds its statements from those fields, and that is probably why they are fields at all, it uses stale values: the previous invocation's, or unset ones on the first call. The fix is to move the two assignments ahead of prepare. Setting them after closeStatements() and before prepare is enough, and nothing else in that method needs to move.

The other entry point, which takes only nBrowseMode, calls prepare directly. Calling it repeatedly would probably leave the earlier statements open, so I also call closeStatements() first there, as the overload already does. I still need to check that closeStatements tolerates being called when nothing has been prepared yet. A useful test invokes the executor twice with different method names and arguments and checks that the second run's queries use the second set.